The actor code keeps an enemy's remaining hit points in a field named baseHeight and its enemy-type definition in a field named layerDef. Neither name says what the field holds. Anyone reading the collision, shot-damage, scoring or boss health bar logic in the game canvas has to work out that "height" really means health and that the "layer" definition is the enemy type carrying maxHealth, points and pattern. I want these fields named for what they are, across the game canvas, the actor class and the tests, with no change in behaviour. That makes the combat code readable and safer to edit.

The game canvas reads and writes baseHeight as an enemy's hit points in several places. The boss bar compares bossShownHp with boss.baseHeight and scales it against layerDef.maxHealth to get a width in backWidth. Ramming takes Math.min(hitPoints, actor.baseHeight) from both sides. A shot hit subtracts shot.damage from baseHeight, and a piercing shot of type 9, 10 or 11 carries -baseHeight forward as its leftover damage. A kill is detected by baseHeight <= 0 and pays out layerDef.points. The firing loop passes layerDef.pattern to spawnWave. The field is health in every sense, and layerDef is the enemy's LevelType.

The names mislead. Even the existing comment at the boss bar has to explain that "Boss health is baseHeight". The Actor constructor sets baseHeight from layerDef.maxHealth, and it takes fireInterval from layerDef.altitude when the pattern is 16 or higher. So I'm renaming the Actor fields to health and levelType, and the constructor parameter sdef to enemyType. The other Actor code and the tests that touch these fields also need updating, or they won't compile. PlayLevelTest compares bossShownHp with boss.health, and GameEndTest sets boss.health to 1 to end the fight. While I'm in Actor, the start parameters sdtm, mxdt, mxdy and ch1 look just as opaque. From the comment, the second one is the y scale used as a divisor. I'll give them clearer names too and fix the comment that mentions mxdt. I still need to check that each new name matches how callers actually pass those arguments.

I'm not adding a getter or a comment-only fix. The fields are plain and used directly in hot per-frame loops, and the tests poke them directly, so a straight rename is the least disruptive option. It also removes the need for the apologetic comment, which I'll reword to say health against the type's maxHealth.

Since this is purely a rename, the edge cases are about keeping the arithmetic identical. The negative-health check for piercing shots must stay a strict < 0, while the kill check stays <= 0. The bar width expression, with its rounding +128 and >> 8, must keep its exact shape. The boss bar redraw still triggers only when bossShownHp differs from the current health. Actor.levelType stays final and is still null for data-driven actors built with the second constructor, so any code reaching levelType on those actors behaves as it did before. The altitude field on LevelType keeps its name here. Its use as the fire interval is odd, but renaming it belongs to LevelType, and I'm leaving that for a separate look.

I also need to search for any remaining references to baseHeight or layerDef elsewhere in the project, such as reflection-based test helpers or string lookups through Phone, which the compiler wouldn't catch. Phone.getInt and Phone.set use names like "score", "levelTicks" and "elapsedTicks", which are static canvas fields rather than actor fields, so they're probably unaffected. I'll still grep to be sure.

For testing, the existing tests already pin the behaviour once updated. PlayLevelTest checks that the bar tracks the boss's health and that it has dropped below 300, and GameEndTest checks that setting health to 1 lets the boss die and the game end. Both should pass unchanged apart from the field name. A ramming or piercing-shot regression test would be nice, but it isn't required for a rename.